The base class of the menu scene graph is called Component3. The name says nothing about what the class is, and next to Component2 it reads like a version number. Every drawable, container, button and screen inherits from it, so the unclear name spreads through the whole menu code. The class should get a name that says it is a positioned, paintable node in the menu scene graph, with behaviour left exactly as it is.

The base class holds a parent link, position, size, a 0..1 value and visibility, and it walks the parent chain to compute screen positions. So it is really a scene-graph node, and I am renaming it SceneNode. The rename changes no behaviour. In MenuNavigation, every place that holds a found item, its parent, or a child from a container's contents list uses the old type, whether in a local variable, a cast or a parameter of switchSkinInList. All of these switch to the new name. The instanceof Button checks and the null returns when the item or parent is missing stay as they are. I am renaming rather than adding an alias subclass, because a subclass would leave two names for one concept, and the existing nodes would still not be instances of the new type.

Because this is a type rename, everything that refers to the type has to move together, or the build breaks. That includes the class file itself and its constructors, the subclasses ColorRect, TextLabel, Texture and Component2, and the fields in Button, ImageWidget and ProgressBar. It also covers ScreenBase.findItem's return type, the paint casts in Container2 and Profiler, and the layout classes. Other files probably reference it too, so a project-wide search is needed. A clean compile plus a quick run of menu navigation, such as skin switching within a list, should confirm nothing else shifted.